In QualeVanPluginTest, the helper that opens the review screen assigns the reviewRequest field inside the buildActivity call, and the field is declared down below that helper. This is hard to read. I want the field grouped with the other test fields and the assignment made plainly, with no change in behavior.

Right now the helper ends by taking the camera's outgoing intent and passing it straight into Robolectric.buildActivity for ShowPicActivity. It also stores that same intent into reviewRequest as a side effect inside the argument, so a reader can easily miss that the field is set at all. The field is declared after the method, away from host, callback and cameraRequest, so it looks like an afterthought.

My plan is to move the declaration up next to cameraRequest. In the helper, I will assign reviewRequest from Host.requested(camera) on its own line, then build the activity from the field. Host.requested is still called twice, the second time at the same point, after shoot(camera), so the intent it returns and the activity built from it stay the same. This is purely a readability change. No test logic moves, and running the existing tests unchanged should be enough to confirm nothing shifted.